The sprite-handling code in the applet and its panel has accumulated dead weight. A class-level field exists only to hold a sprite briefly during a drag. There is a null check on an array that has just been built, and another array is allocated only to be overwritten at once. There are also local aliases that add nothing, and in the panel's reset loop a sprite is fetched and never used. All of this makes the mouse-picking and drag logic harder to read than it should be. I want it tidied so it reads plainly, and I want behaviour to stay exactly as it is now.

When the mouse goes down, the code walks mp.sprites and collects every sprite whose rectangle contains the point. It copies each one through a pointless local sFound before adding it to founded. It then fills spriteNumbers and allocates spriteNumbersSorted, then immediately replaces that array with MergeSort's result. After picking the largest n, it finds the matching sprite, stores it in the field sTemp, removes it from the list, repositions it through sTemp and adds it back. sTemp is a field only because it was convenient. Using the loop's own s there is equivalent, because s is a local that still refers to the same object after mp.sprites.remove(it). Dropping the field also stops a stale reference from lingering between events. I'll probably double-check that nothing else reads sTemp before removing the declaration.

The init path builds parms as a one-element array literal, so checking it against null can never fail. The loop can run directly. In MyPanel.startOver, the Sprite s fetched through it.get() is never used. The loop only removes the element at begin() and resets the iterator, so the cast and local can go. I'm keeping the iteration style itself and not rewriting it, because the goal is cleanup, not a behaviour change.

To test this, I'd pin down three things. Clicking on overlapping sprites should still select and drag the one with the highest n, centred on the cursor. It should become mp.curSprite and be re-added at the end of the list. startOver should still leave the list empty. Clicking where no sprite lies should still have the same effect as before.